The cart test checks the delete-all event by its raw number, 10017. The reader cannot tell which event that is, and the test goes out of step if the code ever changes. It should refer to the cart-count event by name, as the app's event constants define it.

The delete-all test in CartJobsTest registers a listener and taps the edit and delete-all buttons. It then waits until an EventMessage with code 10017 arrives and asserts that the last such message carries 0 as its data. The literal says nothing about intent. It also quietly depends on whatever number the app currently assigns to the cart-count broadcast. The lib_base entity package already defines EventMessageCode, which probably has a named constant, CART_NUM, for this event. I use that rather than keep the literal or add a local constant, so the test follows the production definition.

The detail and mine tests have the same kind of literals, 10021 and 10013, and those are being switched to named codes at the same time. To do this I only need to import EventMessageCode and swap both comparisons. Both the wait and the assertion must use the same constant, or they could look at different events. It's still worth confirming that CART_NUM really equals 10017. Otherwise the test's behaviour changes and no longer pins the event that delete-all actually posts.